When the approvals screen is recreated, for example after a device rotation, the pending tab no longer behaves as the pending tab. It stops listing the applications still waiting for approval, along with their reject buttons. After recreation the tab should keep showing what it showed before.

Right now CheckManageFragment only gets waitCheck through its one-argument constructor, which writes it to a field. When the system recreates a fragment it calls the no-argument constructor, and this class does not have one. Field state is also lost on recreation. So the restored fragment either fails to instantiate or comes back with waitCheck at its default false, and the pending tab turns into the other list.

I'll add a public empty constructor. The existing constructor keeps setting the field, and it will also put waitCheck into an arguments Bundle, because arguments survive recreation. initContent will read it back when arguments exist. I'm leaving the callers' use of the boolean constructor alone so the activity doesn't need to change. A Robolectric test should build CheckManagerActivity, wait for the pending row "李师傅", call recreate, and check that the row and its btn_reject are still shown.